The result handling in EditChooseFragment's onActivityResult compares the preview screen's result code against a bare -1 literal. It should read as a check for a successful result, so the intent is clear and the check stays correct if someone edits it later.

Today onActivityResult handles request code 100, which a comment says is what openPreview uses. It accepts the returned data only when resultCodem equals the literal -1 and data is non-null, then reads the VIDEO_MODEL_IS_CHECKED extra. The comment explains that -1 means Activity.RESULT_OK, so the logic is correct. The magic number just makes the success check depend on that comment.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since nothing in the visible imports brings it in. Behaviour does not change because the constant's value is -1. A result of RESULT_CANCELED, or null data, still skips the block. The nearby comment's note about -1 can probably be trimmed. The literal 100 stays for now, because replacing it means sharing a constant with openPreview, and that code still needs a look. A test should confirm that an OK result with VIDEO_MODEL_IS_CHECKED set is still applied, and that a canceled result is ignored.